The clock view that ticks its displayed time once a second keeps its state in two fields whose names say nothing: a boolean called mBoolean that really says whether the loop should keep ticking, and a Thread field called runnable. Anyone reading the attach/detach logic has to reverse-engineer what each one means. Please give both fields names that describe their role, with no change in behaviour, so the lifecycle handling is easier to follow and maintain.

Right now the view starts a background thread the first time its time is set. That thread loops while mBoolean is true and while the thread field still refers to the current thread. It adds one second per pass and updates the text. When the view detaches, onDetachedFromWindow clears mBoolean, so the loop ends within about a second. When it attaches again, onAttachedToWindow sets the flag back and wraps the old thread object in a new Thread before starting it. The logic is fine as it is. The trouble is that mBoolean says nothing about its purpose, and a field of type Thread named runnable is actively misleading next to the `new Thread(runnable)` call.

I'm going with mTicking for the flag and mClockThread for the thread. That matches the existing m-prefix style used by mContext and mCalendar. The fields stay private and volatile, so every use is in this class, including the self-reference inside the anonymous thread's loop condition. I want to catch every occurrence, especially that loop check, because the identity comparison against Thread.currentThread() is what stops a superseded thread after reattach.

No behaviour changes: the same initial value of true, the same conditions, the same log message on detach. A test would only need to confirm that ticking stops after detach and resumes after reattach with a single live loop, which should hold both before and after the rename.